Rotating an audio screen breaks two things. A screen opened with an AutoPlayTrack extra plays that track again after rotation, even though the user has since tapped a different one. And a track's info dialog, open during rotation, forgets which track it was about before the expandable list reloads. Both should survive rotation.

The existing auto-play test opens the screen with AutoPlayTrack set to 1 and checks that the second track plays. What it never does is let the user pick another track and then rotate. My guess is that the activity reads the extra from its launch intent on every creation, so a recreate applies it again and jumps the service back. The fix should apply the extra only on a fresh start, perhaps by looking at saved state or by consuming the extra, and not by having the service ignore play requests. To pin this down, the test plays track 0, calls controller.recreate(), idles the host and checks that the service's current item is still the first title.

The info dialog probably keys off a selected-track field that recreation loses, so the dialog comes back built for nothing, or for the wrong track, while the list is still on its way. I want to keep that selection in saved state and rebuild the dialog from it. For the test, I open the info item from track 0's context menu and recreate. Then I show dialog 3, which I take to stand for the list coming back, though I still need to check that this is its role. Finally I assert that dialog 2 titles the first track. Related fixes elsewhere (cache foreground, bad playlist files, expansion) get their own tests.